The native ad listener repeats the single-ad bookkeeping (store the ad, clear its loading flag, reply 1) that the cache loader already does for its own single loads. I want one shared code path for finishing a single-ad load, so the two cannot drift apart.

In the single-ad branch of `onUnifiedNativeAdLoaded`, the listener builds an `AdmobCacheAdModel` from the current time, `cacheTime` and the ad. Only if `adCacheLoader.adCacheManager` is non-null does it call `cacheSingleAd` and `removeAdIsLoading`. It then calls `resultHandler.reply(1)` either way. `AdCacheLoader` already has a private `cacheLoadedAd` that does the same three steps in the same order. So the listener reaches into the loader's manager and copies that logic. I'll make `cacheLoadedAd` package-private and have the listener hand it the adUnitId, the new model and the handler. This is better than keeping the copy or adding another wrapper.

The helper has no null guard on `adCacheManager`. Today's listener does, and still replies 1 when the manager is null. I still need to check whether the manager can be null when this callback fires. The multi-ad branch and the `pendingLoads` handling stay as they are. A test should pin down that a single load stores the ad under its adUnitId, clears the loading flag and replies exactly 1.